MyEditText only works when it is built through the two-argument constructor, the one used for XML inflation. A control created in code with just a Context, or with the three-argument style constructor, never inflates its layout or binds the inner EditText and length label, so using it fails. Separately, calling setMaxLength at runtime only stores the number; typing is still limited by the old value and the length counter does not follow. All constructors should yield a working widget, and setMaxLength should take effect right away.

Right now the one-argument and three-argument constructors only call super. The inflation of R.layout.myedittext, the styled-attribute read, the lookup of my_edit and my_txtlength, and the attachment of an InputLimitWatcher all live in the two-argument constructor. A widget built any other way has a null editText, so every method that touches it will probably throw. I plan to move that body into a private init(context, attrs) and call it from all three constructors. For the one-argument case attrs is null. I believe obtainStyledAttributes accepts a null AttributeSet and returns defaults, but I still need to check that the defaults read into maxLength and hint are sensible.

The setMaxLength problem is that the watcher is built with maxLength by value and added anonymously, so nothing in MyEditText holds a reference to it. Changing the field afterward has no effect. I'll keep the watcher in a limitWatcher field. In setMaxLength I'll remove it, build a new InputLimitWatcher with the new length, and add that one. I'm doing it this way instead of adding a setter to InputLimitWatcher because I'd rather not change that class's contract. Removing first matters, because otherwise two watchers with different limits would both act on the text.

Text already longer than the new limit stays as it is until the next edit, and the counter probably updates only on the next change too. A test should build the widget with each constructor and check that editText is not null. It should also call setMaxLength with a smaller value and confirm that input is capped at the new limit and not the old one.